The search storage is out of step with the reworked database layer and string resources. Its table callback no longer matches the callback interface, the shared string resource class has moved, and the old table-creation call is gone. Search storage must build and behave as before: the message-index table is created when missing, its unique index on session and message id is set up when it is created, and saving an index batch is safe to repeat.

SearchStorage still implements the table callback through onCreateTable, imports StringRes from its old location, and calls db.createTable(MessageIndex.class) in two places: createMsgIndexTable and the transaction that saves index batches. DbManager's TableCallback now declares onTableCreated(DbManager, Class<?>), so the override has to be renamed or the anonymous class stops compiling. StringRes now lives inside AppResources; only the import changes, and the call sites that use it stay the same. For table creation I'm switching both calls to createTableIfNotExist, which I expect DbManager to offer; I still need to confirm its exact name and that it does nothing when the table exists. That matters most in the batch-save path, which runs once per batch, before that batch's findMessage and save calls, and so meets an existing table almost every time. I'm keeping the callback's check that only MessageIndex gets extra work.

In createMsgIndexTable, the raw CREATE UNIQUE INDEX msgindex_index statement stays as it is. Its failure, for example when the index already exists, is still logged and not rethrown, so creation or upgrade carries on. I should check whether createTableIfNotExist fires onTableCreated for a table that already exists, since the callback would then run again. Tests should cover creating MessageIndex on an empty database (table and unique index present, callback run once), saving batches twice without an exception, and a duplicate (sessionId, msgId) pair being rejected by the index.